The view-binding classes inflate layouts and look up views by raw integer resource IDs, for example 2131428754 and 2131233584. These numbers are unreadable and break whenever resource IDs are reassigned. The bindings should refer to their layouts and view IDs by their symbolic resource names.

Right now TextLayoutSevenBinding11.inflate calls inflater.inflate with the literal 2131428754, and bind assigns id = 2131233584 before calling findChildViewById for tvContent. Nothing in the source ties these numbers to a layout or a view. If the resource table is regenerated and the values move, the binding silently inflates the wrong layout or fails to find the view. I want to use R.layout.text_layout_seven_binding11 and R.id.tv_text_wfohqs instead, which means importing com.lormero.galrivio.R. The view id name is unclear, but I keep it as the resource is declared.

I could resolve the names at runtime with getIdentifier, but that is slower and loses compile-time checking, so I prefer the R constants. The same replacement applies to the other binding classes, such as CaptionActivityBinding and ActivitySixBinding10, and each probably needs the R import as well. The inflate and attach logic stays as it is: inflate with attach false, then addView only when attachToParent is true. A test should check two things. Inflating with a null parent and attachToParent false should return a root whose tvContent is non-null. Binding a view that lacks that id should still go through the missingId path.